On the device information screen, tapping a feature button such as app usage, battery monitor, clean or CPU monitor can do nothing at all when an interstitial is due and loaded. No ad appears and the target screen does not open. This screen also talks to the ad helpers in a different way from the other screens: how it picks its ad frequency and how it refreshes the ad after resuming. Each tap should either show the interstitial, with the screen opening once it closes, or open the screen directly. The screen should behave like the rest of the app.

Right now each feature button in the click handler sets pendingAction and then checks three conditions: adCounter, whether interstitialAd exists, and interstitialAd.isAdReady(). If adCounter is 0 and the ad reports ready, the screen is not opened, because onAdClosed is expected to open it through pendingAction. But isAdReady() probably only answers whether an ad is loaded and never displays it. So nothing ever closes, onAdClosed never fires, and the tap has no effect. ActivityPowerOptimize already uses showAd() in the same position. That call both attempts the display and returns whether it happened, so the fallback opens the screen whenever no ad was actually shown. I'll use showAd() for all four buttons.

I could instead keep isAdReady() and add an explicit show call inside the else branch. That would split one decision into two calls, though, and leave a window where readiness changes between them. A single call that reports success keeps exactly one of the two paths, the direct open or onAdClosed, running for each tap. Nothing changes about adCounter: it still advances on every click and wraps as before.

The configuration reads need the same alignment. readIntentExtras branches on adConfig.isNoAds() to force adFrequency to 4, and otherwise reads getAdFrequency(). The branch is really about a fixed frequency, not about ads being off, so isFixedFrequency() and getInterstitialFrequency() describe it properly. I'll apply this to both uses, the frequency choice and the showAdsFirst seeding of adCounter. The resume path calls interstitialAd.resume() when resumeAdPending is set. The application manager screen refreshes its ad with loadAd(), and reloadAds() takes its place there, so I'll call reloadAds() here too. Other callers of the renamed config and manager methods still need a look, so nothing is left pointing at the old names.

A test should pin down several things. With adCounter at 0 and showAd() returning false, the target screen must open directly. With showAd() returning true, it must open only from onAdClosed, and only once. With interstitialAd null, every tap opens immediately. The counter must still advance and wrap on each click. Under a fixed frequency, adFrequency must be 4, and adCounter must be seeded correctly from EXTRA_SHOW_ADS_FIRST. Resuming with resumeAdPending set should trigger a reload exactly once and then clear the flag.